Java code that maps Android text spans onto Compose styles has no shared helpers for a few Compose primitives. It needs a recomposition's changed flags, a pixel size converted to a packed sp TextUnit, and a dip size converted to pixels. Without these, span font sizes and dimensions can't be carried over consistently from plain Java.

Today AppUtils only holds small helpers like intent launching and newId, which wraps CommonUtils.generateId. The span-to-Compose mapping work, with SpanStyleBuilder holding fontSize as a packed long, needs plain static entry points callable from Java. Compose keeps TextUnit as a long, with the unit type in the high bits (0x1_0000_0000 for sp) and the float's raw bits in the low 32. So toSp divides pixels by the system scaledDensity and ORs 4294967296L with the masked raw float bits. This matches the Kotlin pack helper elsewhere, and a test should check that the two agree. fromDip multiplies by the system density. updateChangedFlags simply forwards to RecomposeScopeImplKt so Java callers don't reach into Compose runtime internals directly.

One edge case: I use Resources.getSystem(), not a Context. That means the system font scale applies, not any per-activity configuration. toTextStyle makes the same choice, so this is probably acceptable. A test should pin down toSp's packing for a known density, and that a zero px value gives 0 sp rather than Unspecified.